Pressing the mouse on a valid start figure with the bus connection tool does not always begin a connection. It only starts when one inner check around the early-exit loop happens to pass. Any found start figure with a usable connector should begin a connection. A press should also never carry over a connection left from an earlier gesture.

In the mouse-down handler I find the start figure with findConnectionStart. When fStart is non-null, an inner conditional block runs a loop that may return early. The connector lookup (findConnector), the creation of fConnection, setting its end point and view.add all sit inside that inner block. So when its condition is false, no connector is found and no connection is created, even though fStart is valid. I'll close the inner block right after the early-exit loop. The "no start connector means no PG port" logic then runs for every non-null fStart, and the early return still works as before. Only the position of the brace moves, so the indentation will look odd, but behaviour is what matters.

fConnection is also never cleared at the start of a press. If a press creates no connection, the drag and mouse-up handlers may still see the previous one. I'll reset fConnection to null before calling findConnectionStart. Tests should cover three cases: a press on a start figure where the inner condition is false now creates a connection, a press that finds no start leaves fConnection null, and the early-return path still creates nothing.